Several test classes each carry their own copy of the code that redirects System.err or System.out into a buffer, runs something, and restores the stream. This boilerplate is duplicated and easy to get wrong. The tests should use the project's shared facility for capturing console output instead.

Today QuotaCounterTest.captureErr saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs the Runnable, restores the original stream in a finally block, and returns the buffer's text. StopWatchTest and AnalyseManagerTest have near-identical captureOut helpers for System.out. The project already has SystemOutErrCollector in vellavex.utilities, so I call its collectSystemErrSystemOut with a lambda that runs the Runnable and returns null. Then I read getCollectedSystemOutErr(). That drops the java.io imports.

The collector gathers both stdout and stderr, not only one stream. So captureErr now also picks up anything printed to stdout. I'll note that in a comment. The assertions in QuotaCounterTest still need a look to confirm they tolerate extra stdout text. I also still need to check that the collector restores the streams itself, even when the Runnable throws. In the same pass I'm deduplicating the sourceFolder helper between ZIPUtilTest and Zip64UtilTest.